Releasing a held gauntlet ability doesn't end its effect. If I hold forcefield or time rewind and then let go, the forcefield stays up and I keep shrugging off damage. The rewind doesn't finish either. Reality phase also gets stuck on if any other held ability, such as space gravity, is still active when I release it. The same goes for cloak, bubble ward, distort and aging beam. Releasing a held trigger should end that ability's state right away, whatever else is still held, so players aren't left invulnerable or stuck in a mode.

Right now the tick loop over GauntletAbilities.PULSE_TAGS calls handle for every tag that is present. It removes the non-held ones and sets anyHeld for the ones in HELD_KEEP. The only cleanup happens when no held tag is present at all. Then, if Absorbing or Phasing is set and neither the absorb nor the phase trigger is still there, it removes HH.Gauntlet.Phasing. The state tags that held handles set, like HH.Power.Forcefield, HH.Time.Rewinding, HH.Reality.Cloaked and the rest, are never removed here. Phasing is also kept whenever any unrelated held trigger such as gravity stays on. That is the leak.

I'll fix it per trigger instead of with a global "anything held" flag. A static map ties each held trigger to the tag its handle sets: forcefield, cloak, bubbles, distort, phase, rewind and age. Each tick, any trigger in the map that is absent gets its state tag removed. Releasing phase then clears Phasing even while gravity is held. If the bubbles trigger is absent, I also drop the HHRealityBubbleWard persistent data. The anyHeld block goes away. Absorbing still belongs to the release logic further down, so I won't put absorb in the map. The map's values should match what handle actually sets, and I need to confirm that rewind's completion ("Rewind: restored") still fires when its state tag is removed on release. That step probably happens after this loop, but it needs a look.

The map entries are only ever looked up when the loop reaches that trigger while walking PULSE_TAGS. So I need to confirm every key is in PULSE_TAGS, or the removal never runs. Tests should cover a few things. Forcefield plus rewind: damage is blocked while held, and after both are released rewind restores the zombie and damage lands again. Phase released with gravity still held: damage lands after one tick. The unequip test should fire the forcefield trigger instead of setting HH.Power.Forcefield directly, because a bare state tag would now be stripped straight away.